When I'm batting in a friendly and get caught off the last ball of an over, the game doesn't handle the dismissal properly. The catch meter comes up and the fielder holds the ball, but the wicket doesn't go through like a catch at any other point in the over. A last-ball catch should be scored exactly like any other catch: the batsman is out caught, one wicket and no runs, the bowler is credited with the wicket, and the over summary names the right batsman as caught. The existing catch test should also cover this batting case.

In Board, the branch that records a caught dismissal does several things in order. It bumps holesPlayed for the batting side, takes counterQ off playerScores, adds to the other side's counter, and flags the current ball's slot with flags[6 - ballsLeft - 1]. Then it credits the bowler in edgeTable at (currentBall << 2) + 3, adjusts the batsman's hitCounts and sets lastPlayer. The flag index assumes ballsLeft still counts down inside the over. On an over's last ball it has already gone back to 6 by the time the catch lands, so the index comes out as -1 and the array write fails. Nothing after that write runs, so the bowler's wicket, the batsman's figures and lastPlayer are never updated, and the dismissal does not finish cleanly.

One fix would be to wrap the index or clamp it to slot 5, so the sixth ball is still marked. I don't want to do that. With ballsLeft reset, the over bookkeeping has probably moved on already, and writing into the flags could mark a ball that is no longer part of the current over. The comment I'm adding says a run out leaves every slot unflagged in the same situation. I still need to check that path myself, but if it holds, skipping the flag is the consistent choice. So I'll guard the write with 6 - ballsLeft > 0 and leave everything around it as it is. The wicket, the bowler credit and the rest then run on every ball, including the last.

The guard must not skip anything except the flag. The edgeTable increment and the hitCounts and lastPlayer updates stay outside it. That is the part that actually matters for scoring: the bowler must get the wicket whether or not a slot is flagged. I'll also leave a comment on the guard, because the condition looks odd without knowing that ballsLeft has already been reset.

The test has to reach this case on purpose, and it is fiddly. The existing CatchTest covers a catch while the player fields. I'll extend it to quit from the pause menu, start a new friendly as the batting side, and play on ball by ball. When the striker is at the other end from the last wicket's striker, I'll force Board.ballsLeft to 1 so the delivery is the over's last. The shot varies by key and timing across tries until the catch meter (game state 30) comes up, and then '5' is pressed. A catch also needs a fielder where the ball comes down. So once the flight shows its first bounce and flashPhase is still 0, the test pauses, moves the chasing fielder from rankOrder and its target to the ball's landing point, and resumes. Catches are held three times in four, so the loop retries a bounded number of times before failing with "a catch".

After the batsman is marked out, the test checks that the summary menu appears, and that the new striker is not the dismissed batsman ("crossed"). It also checks that the summary names the out batsman from levelTiles[0] with dismissal code 2 for caught. Most importantly, it checks that the bowler's wicket count in edgeTable is exactly one higher than it was just before the catch. That last assertion pins the actual bug: before the guard, that increment never happened on a last-ball catch.

I'll rename the test method to reflect that it now covers counting catches and naming the batsman in both fielding and batting, and update the class comment to match.